The shared quick-fix base classes and helper utilities now use a different vocabulary. The lifecycle hooks are renamed, the inherited state fields are renamed, and the VHDL helper methods have new names. The VHDL "add use clause to import a type" quick fix still uses the old names, so it no longer builds against them, and its overrides would not be called by the framework. It should work exactly as before against the current base API: the same label, the same inserted text and placement, the same linked-mode editing of the selector, and the same error dialog when it fails.

This class builds a use clause, and sometimes a library declaration before it, for the target's definition file. It inserts the text through a VHDL text file change that carries a linked-mode region for the selector, then enters linked mode on that region. Today it overrides a document-context hook and a compute hook, and it reads inherited fields named for the editor, the document, the change and the qualifier. The base classes have moved to a new set of names. The Verilog extern-prototype fixes now override initDocument, prepareChange and finishChange, and they use fields such as sourceEditor, document, textChange and editor. This class has to follow the same naming.

Almost all of the work is a mechanical rename, and the @Override annotations help here. setDocumentContext becomes initDocument and computeEdit becomes prepareChange. If I miss one, the compiler reports that the method no longer overrides anything, so I don't get a silent non-override. The field renames follow the same pattern: dvtEditor becomes sourceEditor, fileDocument becomes document, change becomes textChange, and editorPart becomes editor. The utility calls change as well. findForward on VhdlQuickFixUtil is now scanForKeywordEnd, with the same arguments, including the 1000-character window and the true flag. reportFailure on VhdlQuickAssistUtil is now showErrorDialog. The comments that mention computeEdit should name prepareChange so they stay accurate.

The one part that needs care is the qualifier. In the base class, the field that held the library-and-package prefix is now called typeName. This class already declares its own typeName, which holds the capitalized type being imported and appears at the end of the display string. A bare typeName would therefore resolve to the subclass field and silently put the wrong text into both the label and the inserted clause. I could rename the subclass field instead. I am reading the base field explicitly as super.typeName wherever qualifier was used: in getDisplayString and in both insertion branches. That keeps the subclass field untouched for its other users, which may include subclasses I still need to check. The shadowing is confusing, so I will keep the distinction visible at each of those places.

I am deliberately not changing behaviour. The order inside prepareChange stays as it is. It resolves defFile and fileResource, returns early if the resource is not an IFile or no editor can be obtained, then reads the document and returns early if it is null. After that it builds the linked position provider and calls insertUseClause. The provider still receives the current textChange value before insertUseClause replaces it with a new VhdlTextFileChange. The existing comment records this ordering, and I am leaving it alone. insertUseClause still returns false when no semicolon is found, and prepareChange still reports the failure with the display string.

Other code probably needs attention too. Any subclass of this class that reads the old field names, or that calls setDocumentContext or computeEdit directly, will break and needs to be updated. The same goes for any place that refers to the qualifier field by its old name. I should search for those before building.

For tests, I want to check that the display string still reads "Add '<use keyword><qualifier><all selector>' to import '<type>' type". The qualifier part must come from the base field and must not repeat the type name. The inserted text should match for both paths: the new clause, with its optional library line, and the clause appended after an existing import. The linked region should cover the selector. When the semicolon search fails, the error dialog should be reported and no change created. Finally, getAffectedFiles should still return the target file from the change.